In the listener that confirms deleting a finished download, the local holding the APK's download path is called `s`. That tells a reader nothing about what the value is. Give it a name that says it is the finished APK's file path, and keep the behaviour exactly as it is.

Today, when the delete is confirmed, the listener works out the index into `Test4Activity.apkList` as `position - 2 - loader.tasks.size()` and reads `getDownloadPath()` from that entry. It stores the path in a local named `s`, then makes a `File` from it and deletes it. The surrounding comments already explain the index math. The path variable is the only part that still reads as noise, so I will rename it `apkPath`. Nearby classes are getting the same treatment with names like `tempPath`, `result` and `url`, so this fits.

This is only a rename, and the local is used in just one place, the `File` constructor. I will not restructure anything: the cast, the index math and the unguarded `file.delete()` stay as they are. Nothing about behaviour changes, so there is no new test case. If a test exists, it should still confirm that the right `apkList` entry's file is deleted for a given row and download count.